The address-update path looks up the current league through the application's `getCurrentCity()`, while other code looks it up through `getLeague()`. Both mean the same thing. The app should use one consistent accessor for the current league, so that updating a delivery address keeps filtering and tagging rows with the right league id.

In `AddressUpdateCallback`, a successful edit that makes the address the default first clears `defaultvalue` on every `DeliveryAddress` row whose `league_id` matches `activity.app.getCurrentCity().getLeague_id()`. It then stamps the edited address with that same league id. The save callback, the area picker and the settlement handler reach the same object through either `getCurrentCity()` or `getLeague()`. That mix suggests two names for one concept. I am consolidating on `getCurrentLeague()` across the app.

Here I only switch both call sites to `getCurrentLeague()`. The update and save paths then agree with `ReceivingInfoActivity`'s default-address query, which also needs to change to `getCurrentLeague()`, and with `SettlementInfoHandler`. If they disagreed, a default could be cleared under one league and looked up under another. The null-`selectedArea` branch and the rest of the logic stay the same. A test should pin down that editing an address to be the default clears the previous default only within the current league, and that the saved row carries that league's id. I still need to check that no callers of the old accessors remain.